Tracking points saved after a failed send carry a local "yyyy-MM-dd HH:mm:ss" time stamp, while the points kept in tracking_location use ISO-8601 in UTC. Stored points should all read the same, whichever way they got there, so they sort and upload alike.

Right now formatDateTime builds a new SimpleDateFormat per call with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. It uses the device's default time zone, so the result has no offset and means a different instant on each phone. Points kept in tracking_location hold ISO-8601 UTC strings, so a point stored after a failed send doesn't look like the rest. The project already has IsoDateFormatter.formatIsoDate in app.sync3. I'll delegate to that instead of writing a second ISO pattern here, so both paths share one formatter. That also makes the per-call SimpleDateFormat and the thread-safety note unnecessary.

The signature stays the same, so callers compile unchanged. Any caller or backend parsing that expects the old local form still needs a look. A test should check that the stored time stamp of a point saved after a failed send matches the ISO UTC form used by the other points, including when the device's default zone is not UTC.